When the WebView's renderer process crashes or is killed for low memory, the transparent web page tries to keep using the dead WebView: it loads an error HTML page or reloads. The page should instead close cleanly. Separately, the back key currently closes the page twice.

Right now, in onRenderProcessGone, a crash (didCrash) makes us call view.loadData with an error snippet. An OOM kill makes us call view.reload(). Both calls go to the WebView whose renderer is already gone. That WebView can't be used again, so these calls probably fail or trigger a fresh crash. Returning true only stops the app from being killed. The view still has to be dropped. Logging also only runs on SDK O and above.

So I'll keep the logging and then, on every SDK level, clean up. If the view is our webView field, I null that field so nothing else touches it. I remove the view from its parent, destroy it, and call back() to leave the page. I'm choosing to leave rather than build and attach a new WebView, because that would mean redoing all the setup for a transparent page that is short-lived anyway.

Because back() now does the closing, onBackPressed should not also call super.onBackPressed(). Otherwise the page is finished twice. Other methods that use webView probably need null checks now, and I still need to check those.

A test should:
- simulate a renderer-gone event;
- assert the view is detached and destroyed, the field is null, and the page finishes once;
- assert the back key pops the page exactly once.